The wallpaper fragment checks scroll states and sets the list orientation with bare literal zeros. Comments have to explain that 0 means idle or horizontal. These magic numbers are easy to misread and could drift from the framework's meaning. The code should state its intent directly, as the permission handlers elsewhere are being made to do.

Right now WallpaperFragment compares newState in the RecyclerView scroll listener against 0 and compares state in onPageScrollStateChanged against 0. It also calls layoutManager.setOrientation(0). Each of these leans on a comment explaining what zero stands for. That is the same style I'm cleaning up in the onRequestPermissionsResult handlers, where results[i] != 0 becomes a comparison with PackageManager.PERMISSION_GRANTED. The fix is to use the framework's own named values: RecyclerView.SCROLL_STATE_IDLE, ViewPager.SCROLL_STATE_IDLE and LinearLayoutManager.HORIZONTAL. Once those names are in place, the explanatory comments become redundant, so I drop them.

Each constant matches the class whose callback or method receives the value. That way the code reads correctly even though the idle values of RecyclerView and ViewPager happen to coincide. I could define local constants instead, but that would just move the magic number around. The behaviour is meant to stay identical: the midpoint logic, the log call and the adapter setup stay untouched. There is no new behaviour to test beyond confirming that scrolling still settles and logs the same way as before.